When someone opens another trader's page, the orders tab has nothing to show. Routing to the trade module's order fragments for another trader's account, and to the buzz limit order detail and the symbol chart demo screens, fails to resolve, so those pages never open. The trader page should show that trader's held and closed orders, with a position summary above, each order openable for detail. The detail and demo screens should open by route as well. Without this, other traders' trading activity cannot be viewed.

The trade module's applike registers its routes with RouteTable.register under "trade" as pairs of a path and a class. Limit and market transaction fragments, the subscribe detail fragments and several activities are already listed. Nothing is listed for a customised order list, a trader's orders tab, the buzz limit order detail or the symbol chart demo. Lookups for those paths therefore probably come back empty, and the caller gets no fragment or activity. That would explain why the trader page's orders tab is blank.

I'll register four new pairs: "/trade/buzz_order_detail" to BuzzLimitOrderDetailActivity, "/trade/fragment/customorder" to CustomOrderFragment, "/trade/fragment/traderdetail/orders" to TraderOrdersFragment, and "/trade/symbol_chart_demo" to SymbolChartDemoActivity. CustomOrderFragment already carries an ARouter @Route annotation with the same path. Still, this module resolves through RouteTable, so the table entry is what counts, and the path string has to match exactly. Where each path is requested, probably in a helper such as FragmentRouterHelper, still needs a look so the strings agree.

Both fragments extend MFragment and inject themselves. So FragmentComponent needs inject methods for them, and the Dagger component needs matching implementations. CustomOrderFragment gets the existing getCustomOrderPresenter. TraderOrdersFragment gets a TraderPositionPresenter with userBusiness set. A test should route to the orders fragment from a TraderDetailTransferBean for a trader account and assert it is a TraderOrdersFragment. It should then check the position statistic, confirm the pager has two tabs, and confirm the closed order appears on the history tab and the open one on the holding tab.